A delete-account request writes SessionCode, Password and ClientAddress straight into its JSON and XML text. If any of these contains a double quote, a backslash, a control character, an ampersand or an angle bracket, the output stops being valid JSON or XML. The server may reject the request or read the wrong values. Passwords are the most likely to contain such characters. These fields should be escaped in both forms so that any value survives the trip, as the other request classes are being fixed to do.

Today ToJSONString in PSADeleteAccountRequest builds JSON by concatenating the raw SessionCode, Password and ClientAddress between literal quotes. The XML writer does the same between element tags. A password like a"b\c breaks the JSON string. One containing & or < breaks the XML. ReturnJSON is only ever the literal "yes" or "no", so it needs no treatment. The cause is simply that nothing escapes the values at the point where the text is assembled.

I want to keep the hand-built output as it is, because the same pattern runs through many request classes and I'm applying one fix to all of them. So I'll wrap each user-supplied string in StringEscapeUtils from commons-lang3. It is probably already a dependency, since ArrayUtils from that package is used elsewhere. I'll use escapeJson for the JSON form and escapeXml10 for the XML form, since these are plain XML 1.0 documents. Switching to a JSON or DOM serializer would change formatting and indentation across the whole family of classes, which is a far bigger change than this needs. Null values keep behaving as they do now: escapeJson and escapeXml10 return null for null, and concatenation still prints "null". The ClientAddress length check in the XML writer is not touched by this.

The XML parsing side probably unescapes through the DOM parser on its own. I still need to check that whatever reads the JSON form decodes \" and \\, and whether a query-string form elsewhere needs its own encoding. A test should build a request whose password and session code hold quotes, backslashes, newlines, & and <, and check that both outputs parse. It should also check that the values read back unchanged, and that a plain value produces exactly the same text as before.